The bottom tips dialog looks up its views through `R.id_2` instead of the library's normal `R.id` resource ids. The sibling dialogs in the dialog package make the same lookups. These references should go through the standard `R.id` ids so the views resolve consistently and the dialogs keep working.

In `BottomTipsDialog`, `convertView` fetches four views from the holder through `R.id_2`: the message text, the confirm and cancel buttons, and `divider_line1`. The `id_2` class is an unclear name. Layout ids are normally generated under `R.id`, so these lookups should use `R.id.tv_dialog_message`, `R.id.tv_dialog_confirm`, `R.id.tv_dialog_cancel` and `R.id.divider_line1`. I am only changing the class the ids come from. The view types, variable names and the logic that follows, such as hiding the message when it is empty, stay as they are.

`VerticalButtonDialog` and `BottomWebSheet` have the same pattern, and the new dialogs already use `R.id`, so I will switch all of them together. I still need to search the module for any remaining `R.id_2` references. I also need to check that the layout each dialog inflates really declares these ids, because `getView` would probably return null for a missing one. A test should open each dialog and assert that every looked-up view is non-null.